The repositories that guard against overlapping network calls (comment loading, feed sync, login/register and favorite article loading) each build their "already busy" check from a volatile boolean plus a separate synchronized helper that tests and sets it. The flag is then cleared with a plain write outside that lock. This is more machinery than the job needs and is split across two mechanisms. I want one compact, lock-free atomic test-and-set per guard. Callers must see exactly the same results as today when a call is refused.

In CommentRepository, `loadComments` and `loadCommentsAfter` share one static `loading` flag. The check-and-set runs in a synchronized `beginLoading()` that returns false if a load is already running. Each method then clears the flag with a volatile write once `executeDataResult` returns. The same pattern appears in FeedRepository (`beginSync`), AccountRepository (`beginLogin`) and the Kotlin ArticleRepository2 (`tryStartLoading` under `synchronized(this)`). The scheme works, but the field is touched in two ways: under a monitor to start and without one to finish. Each class also carries a helper whose only purpose is to make one boolean flip atomic.

I will make each flag a final `AtomicBoolean`. Starting becomes `compareAndSet(false, true)` and finishing becomes `set(false)`. That gives the same test-and-set guarantee as the synchronized helpers with one primitive and no monitor on the class or object. I'm keeping the single shared flag per repository, so `loadComments` still blocks `loadCommentsAfter` and `register` still blocks `login`. A refused call still returns `DataResult(false, null, null)`, or the "正在加载" result in ArticleRepository2, and a refused sync in FeedRepository still just returns. The clear still happens where it does today, including before the result check in FeedRepository and on both return paths in ArticleRepository2.

The field keeps the name `loading` but changes type. So CommentTest, which forces the busy state through reflection, must now fetch the `AtomicBoolean` and call `set` on it rather than assigning a boolean. It probably also needs a look for any other reflective access to these fields. The test should still pin down that a refresh while another load runs shows the refresh-fail snackbar and leaves the comment count unchanged. After the flag is reset, loading should work again.